When an icon file cannot be decoded while building a page's card icon, the FileInputStream opened on it is never closed, because the close call sits after the decode call. Repeated failures leak file handles. The stream should always be closed, whether decoding succeeds or throws.

In PageUiTask, when foundNull is false, I open a FileInputStream on found, pass it to RoundedBitmapDrawableFactory.create, and only then call fis.close(). If create throws, the close is skipped and the descriptor stays open until the stream is garbage-collected, if it ever is. The fix is to scope the stream with Kotlin's use, which closes it on both the normal and the exceptional path and still lets the exception propagate. A try/finally would do the same but is noisier. The rounded-corner setup on iconRef.element runs after the stream is closed. That is fine, since the drawable already holds the decoded bitmap. The icon.bitmap!! dereference still throws if decoding yields no bitmap, but the stream is closed by then.

MultiActionRunnable has the same open-decode-close pattern, so I change it too, moving the stream into a try-with-resources header. I keep its existing catch block. A test should make create throw and check that the stream is closed, and confirm that a good file still gets its corner radius set.